A precondition table's name cannot be set in the editor today. The settable check rejects any value that is not an STPA analysis, for every feature and not only scope. Renaming the table should work normally, while scope keeps accepting analyses only.

Right now `isFeatureSettable` in `PreconditionTableItemProvider` returns false whenever the value is not an `STPAAnalysis`, and it never looks at which feature is being set. So a `SetCommand` on `TABLE__NAME` with a string cannot execute. The existing test even asserts that it is rejected, so the bug is pinned down as intended behaviour. Rather than override the check per feature elsewhere, I'll make the analysis-only condition apply only when the feature is `PRECONDITION_TABLE__SCOPE`. Every other feature then falls through to the inherited check alone. Relatedly, `collectChildren` dereferences `getScope()` unconditionally, so a fresh table without a scope fails. I'll guard that with a null check and also update the doc comment.

In the test, I'll keep a negative case: setting scope to a `Note` must still be refused. Setting the name to "Preconditions" should execute and be readable back via `getName()`. Setting an `STPAAnalysis` scope should still succeed. The children test gets an empty-children assertion for a scopeless table.